The settings screen no longer fits the classes it works with. Its calls to the cast connection, the sleep-timer preference helper, the country icon list preference, the alarm scheduler and the child fragment manager use names that those classes do not offer. The screen should build again and behave exactly as before: cast connects while it is visible, the sleep-timer widget gets its helper, country icons show, the alarm-permissions dialog appears only when that is allowed, and alarms are still scheduled. This matters because every settings feature (alarm, sleep timer, country choice, cast) sits on this screen.

PreferencesFragment wires up several collaborators. In its view setup it gives the sleep-timer preference a helper built with the arguments 1, the fragment and the preference. It fills the country list preference with entries, values and icons. It routes dialog preferences to custom dialog fragments in d(). It schedules or unschedules the alarm once a stored time and a stored set of days are both present. It starts the cast object in onStart and stops it in onStop. Finally, it registers a FragmentRefCallback, which holds a WeakReference to the fragment, on that cast object. Each of these reaches a member by a name that the collaborator apparently no longer has.

The cause is a drift in names, not in behaviour. The cast class is CastManager, with connect, disconnect and addCallback. The sleep-timer helper type is ListingTypeHelper, and the preference holds it in listingTypeHelper. The icon preference takes iconUrls. Scheduling sits on AlarmUtils. The state-saved check is the isStateSaved property on the fragment manager, not R(). The dialog fragment type in d() is really androidx.preference.PreferenceDialogFragmentCompat. Its short name o does not help, and the base class's own signature most likely uses this type.

I could rename every local use of CastController and SleepTimerListener to the new type names. I would rather import CastManager as CastController and ListingTypeHelper as SleepTimerListener. Then the field declarations and the construction site keep reading as they do, and this change stays limited to the points where the API surface actually differs. For AlarmUtils I will write the fully qualified name at the single call site rather than add an import for one use. The property that receives the cast callback is called metadataImageUrl on the cast class. That name is unclear for something that holds a callback, so I want to check its declared type before relying on it. The comment above that block says the callback is stored as a listener and also added to the listeners, and both steps stay.

Edge cases. The permissions dialog must still be skipped after the state has been saved, because showing it then would throw. isStateSaved keeps that guard only if R() had the same meaning, which is probably true but worth confirming. The comment in onStart says castManager is assigned in onViewCreated, before onStart, so connect() runs on an initialised object. disconnect() in onStop pairs with it and sits beside the shared-preference listener removal. Widening dialogFragment to PreferenceDialogFragmentCompat must not change the fall-through to super.d for preference types not listed. Alarm scheduling keeps its current condition and still passes alarmEnabled, so a disabled alarm is also handed to scheduleAlarm.

Other places are adapting to the same reshaped APIs. HomeRecentsFragment now reads playing state and the current item from mediaController, not from live values, and its DataListener now implements a different interface. The billing registry gains purchase listeners. The remaining callers of the old cast and alarm names still need a look so that nothing references them.

A test should check several things. Starting and stopping the fragment calls connect and disconnect once each. The sleep-timer preference receives a helper after view creation. The country preference receives its icon list. The alarm-permissions dialog is not shown once the child fragment manager has saved its state. Enabling the alarm with a stored time and days reaches AlarmUtils.scheduleAlarm with the parsed hour.